Two display faults in the calculator's bit-operation mode need fixing. Entering "12 OR 10" and pressing equals should show the expression as "12 OR 10=" with result 14. Today the spacing pass doubles the spaces the expression already contains. Separately, in 32-bit mode a hex conversion that fails to parse, such as one with more digits than a long holds, silently leaves "-1" as the result. It should report an error instead, because "-1" looks like a real answer.

The formatting loop in MainActivity walks the expression's characters and appends a space at every boundary between a digit and a non-digit. A space counts as a non-digit, so when the text is already "12 OR 10", the '2' to ' ' and ' ' to '1' boundaries each get an extra space. The spacing is doubled. The narrowest fix is to skip the boundary check whenever either the current or the previous character is a space. That way "12AND" still becomes "12 AND" and existing spaces stay single. I prefer this to stripping or collapsing spaces afterwards, because it changes only the digit/space case. I also update the comment so it no longer claims every digit/non-digit boundary gets a space.

In the 32-bit hex branch, a regex guards the input and Long.parseLong does the parsing. The catch block swallows any exception, so the result stays at its "-1" default. That wrongly presents an overflow, or probably an empty string (the regex allows it), as the value -1. Assigning "HexErr" in the catch reuses the same marker the regex-mismatch path already sets, which per the comment converts to "err". Adding a new error path would be needless. The comment about that branch needs the same correction. A test should pin the expression text "12 OR 10=" and the result "14", so both the spacing and the evaluation are covered.